When a presentation is saved to PPTX, the last-saved timestamp in the core properties comes from a separate clock helper. Other date and time code reads the current time through DateTime. Saving should take this value from that same source, so all parts of the save agree on "now".

At the moment, writeCoreProperties in PptxSerializer stamps the document properties with setLastSavedTicks(DateTimeProvider.current().getTicks()). It then creates /docProps/core.xml and serializes the properties into it. Other code that moves with this work reads the current time as DateTime.getNow().getTicks(). One example is nextRandomByte in ZipEncryptionHeader, which used Clock.now().ticks() before. So the project is moving to a single DateTime type for both dates and the current time. This serializer is one of the call sites still using an older helper.

I plan to swap the import for com.aspose.slides.ms.System.DateTime and call DateTime.getNow().getTicks(). I will keep the existing setLastSavedTicks entry point, so the rest of the method stays the same. One point needs a look: whether DateTimeProvider.current() returned local time or UTC, and whether getNow() matches it. A mismatch would shift the saved timestamp. A test should save a presentation and check that the last-saved value lies between times read with DateTime.getNow() just before and just after the save. I also still need to check whether other DateTimeProvider users remain.